The word list loader talks to the Firebase Realtime Database through short, unclear names (a reference type called `j`, a listener called `l`, snapshot and error types `b_2` and `c_2`, and methods like `f.c().f(...)`, `b(...)` and `f()`). Nobody can tell what these calls do without guessing, and they probably do not match the documented Firebase API the project builds against. The loader should use the standard Firebase database calls while fetching and parsing `word_list` exactly as it does today.

Right now `loadWords` gets a reference to `word_list` through `f.c().f("word_list")` and attaches a one-shot listener through `dbRef.b(new l() {...})`. On failure, `a(c_2)` hands the callback a null list and false. On success, `b(b_2)` walks the children via `c()` and, for each child, reads "word", "Type", "antonym", "example", "synonym" and "meaning" in that order through `child.b(key).f().toString()`. All six reads share one try block, so once a read fails, that field and every field after it stay null. The logic is fine. The trouble is that none of these names say what they are, and they probably don't line up with the public Firebase classes.

I'm mapping each name to the documented equivalent and leaving the logic alone. `f.c()` becomes `FirebaseDatabase.getInstance()`, and `.f(path)` becomes `getReference`. `b(listener)` becomes `addListenerForSingleValueEvent`, which keeps the single-read behaviour. The callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `c()` becomes `getChildren()`, `b(key)` becomes `child(key)`, and `f()` becomes `getValue()`. I'm not restructuring the error handling, because the comments document the current contract and callers may rely on it: null list with false on cancel, no callback at all if the outer block throws, and the trailing nulls.

Other files probably use the same short names for Firebase types, so I'll check them and the build dependencies. A test should mock a snapshot and pin down four things: the exact key names, including the capitalised "Type"; that a missing middle field leaves it and the later fields null; that `onCancelled` yields `(null, false)`; and that the read happens only once.